The product screen's tab listener implements the TabLayout selection callbacks under single-letter method names (a, b, c). It also calls equally unclear single-letter methods on the tab, the lesson adapter and the lesson list. These names do not match the public API of the TabLayout, RecyclerView and adapter classes, so the class is hard to read and probably will not work against the real libraries. The listener should use the library's actual callback and method names, and keep its current behaviour. When a tab is selected, the lesson list should rebuild for that tab.

Right now the listener overrides a, b and c from TabLayout.OnTabSelectedListener. Only b does any work. It reads the tab label through tab.d() and compares it with the three Persian level names. For each level it builds a new LessonAdapter from the matching list on the activity: introLessons, mediumLessons or advancedLessons. It sets that adapter on buyedLessonList and then calls lessonAdapter.c(). The introductory tab always passes true for the active flag. The medium tab passes pendingIndex == 2, and the advanced tab passes pendingIndex == 3. Only the medium branch calls buyedLessonList.b() before swapping the adapter. The names a, b and c have no clear meaning here, and on the material TabLayout the callbacks are onTabReselected, onTabSelected and onTabUnselected.

I want a straight rename to the public API, with no change to the logic. The mapping follows from what each call does in context. a becomes onTabReselected and c becomes onTabUnselected, and both stay empty. b becomes onTabSelected. tab.d() becomes tab.getText(), since its result is turned into a string and compared with the label. The adapter's c() becomes notifyDataSetChanged(), and the list's b() becomes stopScroll(). I keep every condition, the per-branch active flags and the fact that only the medium branch stops scrolling exactly as they are. I could merge the three branches into one helper, but that would mix a naming fix with a restructure.

The same renaming has to happen in the other tab listener and in the activity that adds the tabs through newTab().setText(...) and addTab. The Jzvd, FinestWebView and ViewHelper calls elsewhere need it too, or the project will not build as a whole. A test should select each of the three tabs and check which list the new adapter gets and which active flag it receives for pendingIndex values of 2 and 3. It should also confirm that reselecting or unselecting a tab leaves the adapter alone.